In the Debug console helper, the `out` method that takes an array of events builds its set using the fully qualified name `java.util.HashSet`. The other java.util types in the file are imported. The file should read consistently, with HashSet imported like the rest. Behaviour must stay exactly as it is.

Today `Debug.out(IEvent[], EConsoleColor, String, Object...)` wraps the events in `new java.util.HashSet<IEvent>(Arrays.asList(events))` and hands that set to each listener in `DEFAULT_CONSOLE_LISTENERS`. ArrayList, Arrays, List and Set are already imported from java.util. HashSet is the only one written out in full. It looks like a leftover and clutters an otherwise plain line. No other HashSet is visible that would clash with the short name. I still need a look through the rest of the file, though, in case a different `HashSet` type is in use there.

The fix is to add the import and use the short name. I'll keep the same construction, so the set's contents, the listener loop and the `synchronized` behaviour all stay as they are. The import goes in alphabetical order between Arrays and List. Nothing else has to change. No test can see the difference, so I only need the existing console output tests, if there are any, to still compile and pass.